The screen that connects a station device does not build. Its imports point at packages that cannot be resolved, such as a bare `annotation.NonNull` and a `statusbar.StatusBarUtils`. Its toast calls use `ToastUtils.T`, which is not a recognisable part of the utility library's public API. Sibling screens and helpers have the same problem.

The screen should compile against the real AndroidX annotation and the project's actual status-bar helper. Every user-facing message should still appear as a short toast at the same moments: connection failures, wrong credentials, missing permissions, timeouts, parameter errors, and password validation. The goal is a working build with unchanged behaviour.

Right now `ConnectStationDeviceActivity` imports `NonNull` from a bare `annotation` package and `StatusBarUtils` from a `statusbar` package. Neither looks like a package the project actually provides. `NonNull` almost certainly belongs to `androidx.annotation`. The status-bar helper probably lives in `drawerutils`, and `ConnectDeviceActivity` needs the same correction, which supports that. I still want to confirm the class is really there before relying on it.

The messages are the bigger issue. Every failure path in the activity calls `ToastUtils.T(resId)`. These include the online-search failure in the handler, the "user error" and "user no right" branches of the connect-state callback, the P2P login failure, the connect timeout, and the get- and set-parameter failures. They also include the three password checks in the modify-password dialog and the failed device update. `T` is an unclear name and not a method I can rely on from the blankj `ToastUtils`. The library's documented entry points are `showShort` and `showLong`. Elsewhere the same work maps `P` to `showLong`, which suggests `T` was the short variant. So each `T(resId)` becomes `showShort(resId)` with the same string resource, and the visible behaviour stays the same.

I could make these names resolve another way: a tiny shim `statusbar` package, or a local `ToastUtils` wrapper that keeps a `T` alias. I'd rather not. A shim keeps a meaningless name alive and hides which library API is really being called. It would also split the codebase, because `ConnectDeviceActivity`, `DevicePasswordModifier`, `DeviceModifyPswViewModel` and more are being moved to the real names at the same time. Calling the library directly is the smallest, clearest form.

Edge cases. Some of these toasts fire from property-changed callbacks and RxJava chains, so they may not be on the main thread. I believe blankj's `showShort` posts to the UI thread itself, but I should check the version we depend on rather than assume. The `isToast` guard in the connect-state callback must stay as it is: `logout()` can change `mConnectState` and re-enter the callback, and without the guard the toast would show twice. The password dialog's checks must keep their order and bounds. First comes the empty check on either field. Then a length below 6 or above 16 on either field. Then the mismatch check. Only after those does it call `modifyPasswordSuccess` and dismiss the dialog.

Beyond this file, every remaining use of the old toast names and the old `statusbar` and `annotation` packages needs the same treatment. The other files also point at renamed imports such as `model.ApiRequest` and `EncryptedPassword`, and those need to line up before the module compiles as a whole. I'll search the project for `ToastUtils.T(` and `ToastUtils.P(` so none slip through.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test of the modify-password dialog should cover four cases. Empty input shows the "no null" tip. A five- or seventeen-character password shows the 6–16 limit tip. Mismatched entries show the verify error. Valid matching input shows no toast and dismisses the dialog. A test that drives the connect state to "user error" should see exactly one toast and one navigation to the login screen, which proves the `isToast` guard still holds. A timeout test should show the retry button and the timeout message.